In WhistleListAdapter.onBindViewHolder, each branch casts the holder to its concrete type twice: once as a bare cast statement and then again into a typed local. The custom-entry branch also uses an opaque local named `of` for its index. This is a readability cleanup with no behaviour change wanted.

Each branch of onBindViewHolder currently starts with a standalone `holder as DefaultViewHolder` or `holder as AddViewHolder`. Those statements check the cast and smart-cast `holder`. The branch then performs the same cast again into `defaultViewHolder` or `addViewHolder` and works through that variable. The first cast is redundant. If the view type and holder class ever disagree, the second cast still throws ClassCastException at the same point, so I drop the standalone statements. In the custom branch, `of` holds the offset into `customs`, computed as `position - sirenSoundsConfig.builtins.size`. That name reads like a keyword and hides its meaning, so I rename it `customIndex`.

I keep the explicit typed locals rather than relying on smart casts. That leaves the rest of each branch untouched. The index arithmetic and the list lookups do not change. Nothing outside this method refers to these locals, so nothing else needs updating. A test could bind a builtin position and a custom position and check that the title and radio state are unchanged.